The dialog base class still depends on the app's own screen utility for the status bar height. The app's screen helpers are being consolidated into the shared UI library, so the dialog should use the shared helper. That lets the duplicate in-app copy go away and keeps one source of truth for screen measurements.

Right now BaseDialog computes maxHeight as the display's heightPixels minus ScreenUtils2.getStatusBarHeight(context), and it imports ScreenUtils2 from the app's own utils package. The shared library under com.lorvivan.ehui.utils has an equivalent ScreenUtils2. Its getStatusBarHeight takes no context, probably because the library resolves it from an application context or system resources itself. So I switch the import and drop the argument. I am not adding an overload that takes a context to the library, because a no-arg helper works the same for every caller. The height arithmetic stays as it is.

Other callers of the old in-app ScreenUtils2 probably need the same switch before that class can be deleted, so I still need to search for them. I also need to confirm that the library helper is initialized before any dialog is built. If it relies on an app context set at startup, calling it too early could return zero or fail. A test should check that maxHeight still equals heightPixels minus the status bar height, for example 2260 on a 2340 px screen with an 80 px bar.